The robo transaction detail screen no longer builds because the number formatter's rounding method it calls has been renamed. Each order's price line must keep showing the currency, a non-breaking space, and the net amount rounded down, never up.

Right now the order row sets priceText with String.format("%s\u00a0%s", ...). It passes the currency and formatter.formatAmount(it.net_amount, RoundingMode.DOWN). That method name is probably gone from the formatter class as part of a wider API tidy-up. Other callers are being updated in the same pass, for example the bridge handlers moving from run to onMessage. So the fix is to call formatWithRounding with the same two arguments. The format string, the currency prefix and the DOWN mode all stay as they are.

PortfolioAdapter2 sets the rounding mode on the underlying decimal format instead, and I could copy that here. I'd rather not, because this formatter is used outside the row-binding code. Setting the mode there would change its state for every later use, while passing the mode per call keeps it local to this line. Whether other places still call the old name needs a look. A test should check that a net amount with a fractional tail is truncated rather than rounded up, and that the non-breaking space stays between the currency and the number.